The loading-state footer for paged lists, along with the full-screen loading spinner and the dp padding helper, calls a bare `dp` helper. Every dp conversion in these places should go through `ResourceUtils.dp`, the one shared helper, so sizing is resolved from a single source and stays consistent across the UI code.

In `LoadStateFooterFactory`, the footer container gets 8dp of vertical padding, and the progress bar and retry button are each centred in a 40×40 dp `FrameLayout.LayoutParams`. All of these values come from an unqualified `dp(...)` call. The same bare call appears in `loadingLayout` and in `View.setPaddingDp`. I want every one of these conversions to call `ResourceUtils.dp` by name, so there is one clear place where dp is turned into pixels. Once the call sites are updated, whatever the bare `dp` resolves to can probably be retired. I still need to check that nothing else uses it before removing it.

This is a mechanical swap. The numbers, gravity and layout structure stay exactly as they are. I considered keeping a short local wrapper, but naming `ResourceUtils.dp` directly keeps each call site explicit. Two things still need checking: that `ResourceUtils` is imported or reachable from each of these files, and that it rounds the same way as the old helper. A test should confirm that the footer's padding and the 40dp child size come out at the same pixel values as before.